Several Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, clicking a view and idling, waiting for an activity to finish, and waiting for text to appear. Their names and signatures differ slightly between classes. The copies should be unified so every test uses one consistent set, and a failed text wait should say what text was actually on screen.

ProfileTest defines private static type, click and awaitFinish. AccountTest has identical copies. HomeTest has its own waitFor(View, String), and PushLinkTest has a waitText that takes an Activity. All of these test classes extend AppTest, which already holds shared helpers such as waitUntil, texts and clickText. The natural fix is to move one protected static version of each helper into AppTest and delete the local copies. I'd rather not invent yet another per-class variant.

For the text wait, I'll have it take a View root and not an Activity. HomeTest waits on subviews like viewTabType, so an Activity parameter would not fit there. Callers in PushLinkTest and StartupTest can pass getWindow().getDecorView() instead. Wrapping the waitUntil AssertionError so the message includes texts(root) makes failures readable.

In ProfileTest the helpers text and the text-waiting helper stay local. I need to check whether the EditText import there becomes unused, and likewise the imports in AccountTest and PushLinkTest. The existing tests should keep passing unchanged.